The cooler mode page and a few settings pages misbehave on some devices. On BR52, the 急冻模式 switch does not reliably reflect freeze state, so it cannot be turned back off. Tapping 目标温控 under 软件温控 does not set the mode the automation expects. The page also offers sliders, ranges and software thermal options the connected model does not support. Settings have their own problems: an extra accent colour slot, the demo toggle sitting among device settings, and a runtime log that neither refreshes nor can be switched on or off. Each page should show only what the current device and app actually support.

The mode controls in ModeControls currently draw the target temperature, fan level and cold level sliders for every device. Their ranges are hardcoded: 0 to 30 for temperature, 0 to 10 for the two levels. A device that cannot tune run-mode parameters still gets them, and a device with narrower limits can be pushed outside them. The profile already describes this. It has supportsRunModeParameterTuning and a cooling block with targetTemperatureMinC/MaxC, windLevelMin/Max and coldLevelMax. So I will show those three sliders only when tuning is supported and a cooling block exists, and take each range from the block. The cold slider keeps a floor of 0 with the profile's maximum as the ceiling. The separate fan and cold output sliders stay as they are.

The freeze switch reads state.maxLevelActive. On the BR52 path that is probably the wrong signal, since the freeze mode shows up in the legacy 52 state as modeWire 1. After the first tap the switch can still look off, and the next tap sends "on" again instead of turning freeze off. I would rather not work out legacy state in the UI. The repository already knows which protocol is in use, so I will ask it through freezeControlChecked(), which I still need to confirm gives the right answer for both the BR52 and the normal protocol.

The software thermal choice is a fixed list of -1/0/1/2 with Chinese labels. Those numbers do not line up with the ids the settings store. For target thermal control the stored value should be 101, which is B9xSoftwareThermalMode's targetId. The list also ignores what the device supports. B9xRepository already has supportsSoftwareMode(profile, mode), but it is private. I will make it internal rather than copy the rules into the screen. Then I build the options from B9xSoftwareThermalMode.entries, filtered by it, using targetId and displayName. If one option or none remains, a choice row is pointless, so I show it only when there is more than one.

The quick mode row has the same kind of problem. It offers 关闭/静音/强劲 with raw 0/1/2 on the mode page. The quick control really chooses which run mode the hardware button cycles to, so it belongs in capabilities_settings as 按键与快捷控制. Its options should be B9xRunMode SMART, MANUAL and CUSTOM with raw values and display names, and CUSTOM is dropped when the profile has no custom curve. That page needs the profile, which I get from FlydigiDeviceProfiles.fromChannel(settings.deviceChannel). Whatever raw values the hardware expects for quick mode still need checking against B9xRunMode.raw.

Then the settings cleanup. The accent picker offers six slots; I believe the preset list holds five, so I will offer five, but that count needs confirming. The demo mode toggle leaves device settings for data_advanced_settings, renamed 宣传演示模式 so nobody turns it on by accident. The clear-crash row gets the last crash from B9xRuntimeLog.lastCrash as its subtitle. The runtime log page gets a switch bound to B9xRuntimeLog.enabled via setEnabled(context, …). Its text should also be remembered against the collected entries flow as well as the local version counter, so new lines appear without leaving the page. All of these flows are collected with collectAsStateWithLifecycle.

The tests should cover the BR52 screens. For freeze: open 散热模式, tap 急冻模式, wait for modeWire to become 1, tap again, and check it is no longer 1. That proves the second tap turns freeze off. For the thermal choice: tap 目标温控, check that softwareThermalMode becomes 101, and check that 温控灯光 appears, which shows the target mode's own controls now render.